When I submit a search and then submit another query (for example, an edited one) before the first search finishes, the result list can be shown more than once when the search completes. The app should end up showing the results screen exactly once, with the results of the first query and only the one network request for it. Duplicate screens stack up in the back stack and confuse navigation, so this needs to behave predictably.

In EntryListFragment, each submitted search calls viewModel.getWorkInfos("tag_feed_search_work" + categoryId) and attaches a fresh observer bound to the fragment, then starts the search. Nothing removes the observer from an earlier submission. A second submit while work is running therefore leaves two observers on the same tag. When the work finishes, both react, and the fragment manager ends up attaching the list fragment twice. getWorkInfos probably returns a new LiveData on each call, so I can't remove the old observer by fetching the LiveData again. I'll keep the current search LiveData in a field, searchWorkInfos, and call removeObservers with the fragment as owner before replacing it. Removing by owner instead of by observer is simpler because each observer is a new lambda that I never store.

The delayed observers for entries and refresh work have a related weakness: they are bound to the fragment itself, so after the view is recreated they pile up. I'll bind them to getViewLifecycleOwner(). I capture that owner before postDelayed, because calling it inside the runnable could fail if the view is gone by then.

The test registers fragment lifecycle callbacks and counts attachments. It submits "Alpha", immediately sets "Alph" with submit, then waits for one shown entry. It idles a little longer so any late duplicate would show up, and asserts a single attachment, the title "Alpha remote", and that the only request is the one for Alpha.